The S5 programs still inject the shared modules through their old generated class names, ua3MUB and ua3Bua3, and ua3Bua3 lives under the Bua3 package. Those modules are being renamed to MuModule and BaseModule, and the base module is moving to a base package. Every S5 program needs to reference the new names so the code compiles and reads clearly. Runtime behaviour must stay exactly the same.

In S5SMES_K0 the £Mub field is typed as ua3MUB and the £B£ field as ua3Bua3, and both are imported from their generated packages. £inizi casts £Mub.£udlda.get() to the nested type ua3MUB.ua3UDLDA before it takes the substring starting at 19 with length u$lung. Once the module classes are renamed, the imports, the two injected field types and that cast all break. The nested type ua3UDLDA keeps its name, so only its enclosing class changes to MuModule.ua3UDLDA. I want a pure rename, not a wrapper or an alias. Keeping the old class names as deprecated subclasses would leave two injectable types around and could confuse the injector. So I keep the field names (£Mub, £B£) untouched to limit churn and to avoid touching the many references to them further down.

The same edit has to happen in every S5 program that injects these modules: S5SMES_51, _05, _01P, _41, _60, _76, S5SMX_10A, _26A and probably others. S5SMES_60 also imports ua3DA8, which now comes from the base package. Classes that remain in Bua3, such as ua3G79 and ua3RITES, stay where they are. A test should check that injection still resolves, and that s5x$ds receives the same bytes from £udlda starting at position 19 as it does today.